The user state uses vague field names (`isUserSignedIn`, `exported`, `deleted`). They don't say what was exported or deleted, and "signed in" overstates what a loaded result proves. Consumers have to guess what each flag means. We want the user state fields named for what they record: whether a user record exists, whether the user's data was exported, and whether the user was deleted.

Today `UserReducer` builds a fresh `UserState` on `Result`, setting `isUserSignedIn` from whether `action.user` is non-null. The other branches toggle `exported` and `deleted`. `Error` clears both and stores the error, `Export`/`Delete` reset their flag and start loading, `Exported`/`Deleted` set it true, and `ClearExport`/`ClearDelete` null it out with the error. The flag really only says a user object came back, so I'm renaming it to `userExists`. `exported` and `deleted` become `userDataExported` and `userDeleted`. The transitions stay the same; only the field names change. The user source now hands back `User?`, so a null user is a normal result, and `userExists` describes that case better than a sign-in claim does.

The renames have to land in `UserState` itself and in every place that reads these fields, probably views or observers. Those still need a look so nothing keeps the old names. A reducer test should check each action. `Result` with null gives `userExists` false, and with a user gives true. `Error` nulls both flags and clears loading. `ClearExport` and `ClearDelete` reset only their own flag plus the error.